CardSelectionFragment should match the current payment component and adapter APIs that the other SDK fragments already use. Today it casts the SDK component to the old `AppComponent` type and passes `CardSelectionAdapter`'s diff callback as a named argument. The card selection screen needs to keep building and get its view model factory as before.

Right now the fragment reads `SdkProvider.Holder.component` and casts it to `AppComponent` when it is non-null. It then pulls `viewModelFactoryProvider.get()` and calls `sdkModule.appConfig()`. If the component is null, `viewModelFactory` is left unset. NoCardFragment already casts to `AppComponentImpl`, and it is being moved to the `onViewBindingCreated`/`onViewReady` hooks with positional constructor arguments. I'm bringing this fragment into line by casting to `AppComponentImpl` instead. I'm keeping the null guard and the smart-cast style. Whether `sdkModule` exists on `AppComponentImpl` still needs a look.

In `onViewReady`, the `CardSelectionAdapter` constructor's first parameter is probably no longer named `diffCallback`. So I'll pass `ItemDiffCallback()` positionally and keep the trailing selection lambda, which dispatches `CardSelectionAction.CardSelected`. A test should check two things. With a component present, the factory must come from the provider. With a null component, the factory must stay unset.